The AI-move handler in CheckersState stores board coordinates in variables named sourcePiece, sourcePiece2, destinationPiece and the misspelled desinationPiece2. They hold column and row numbers taken from the move's from and to positions, not pieces. The names make the capture-square arithmetic and the MoveMessage argument list hard to follow, and easy to get wrong. getSerPos reuses the same misleading names for a column and row. These should carry names that say what they hold, so the AI move path can be read and reviewed safely. Game behaviour must stay exactly the same.

Right now the AI move routine calls getXCoord and getYCoord on checkersState.getFromPos() and getToPos() and puts the results in sourcePiece, sourcePiece2, destinationPiece and desinationPiece2. Those four ints are then used in several places. They are compared against each piece's "bX"/"bY" user data to find the moving piece, and against each tile's "bX"/"bY" to find the destination tile. They feed the jump check that works out which square is captured. They are passed to main.destTilesNode.getChild, and they become four of the string fields of the MoveMessage sent to the server. Every one of those uses treats them as board column and row values, the same thing the bX/bY user data keys hold.

The problem is readability, not behaviour. "Piece" suggests a spatial or a piece reference. The "2" suffix hides the fact that one value is the X and the other the Y. The typo in desinationPiece2 makes it easy to type the wrong one. The capture logic is exactly where that hurts. It checks Math.abs of the X difference and then the Y difference, and in each case picks the larger end minus one. With names like sourcePiece and destinationPiece it is not obvious at a glance which axis each branch is on.

I'll name them after the user data they're matched against: sourcebX, sourcebY, destbX, destbY. I could pick something generic like fromCol/toRow. But the loops compare directly with getUserData("bX") and getUserData("bY"), so matching that vocabulary makes the comparisons line up visually. In getSerPos the values are plain 0-based column and row offsets used to build a 0..63 serial, as the existing comment describes: (3,7) gives 2 + 6*8 = 50. So col and row read best there, and it stops sharing names with the unrelated locals in the move routine.

This has to be a strict rename with no edits to logic. The capture branches keep their exact comparisons: greater than 1 for the distance, and source greater than destination for choosing which end to subtract from. The MoveMessage constructor keeps its argument order, source X/Y before the current x/y/z and destination X/Y after. The getChild call keeps passing the integer sum of the two destination values. Whether that sum is the intended child lookup probably deserves a separate look, but I won't change it here. All of the renamed locals are method-scoped, so nothing outside these two methods needs updating. I just have to catch every occurrence in the method, including the later MoveMessage line and the getChild call, so none of the old names is left dangling.

On edge cases: a rename can't alter runtime behaviour, but a missed occurrence would fail to compile, and that is the safety net here. The one real risk is swapping an X for a Y while renaming, especially in the capture block and the message argument list. That would still compile and would quietly break captures or the move broadcast. So I'll check each replacement against the axis its getter came from.

A test should pin getSerPos to its documented mapping: ("3","7") returns 50, and the corners ("1","1") and ("8","8") return 0 and 63. For the move routine, a test that feeds a known two-square jump should confirm the captured square. Columns 3 to 5 should give 4, as the comment says, and that should hold in both directions. It should also confirm that the MoveMessage carries source and destination coordinates in the expected field positions, so an axis swap would be caught.